In ResultCalculator, two local copies are named model2 and data2. The names do not say what the values are or that they are deep copies. I want clearer names so readers see at once that edits go to a clone and not the original. Behaviour must stay exactly the same.

In updateClonedProperty, the code deep-clones target.model with cloner. It sets the property on the copy through setPropertyOrLog, then assigns the copy back and schedules an invalidate. Further down, a data object is cloned with Cloner.standard(), its path is set, and it is put into dataMap under that path. Both copies carry numeric suffixes, model2 and data2. These read like arbitrary second versions. They do not mark the value as a clone that protects the original. The comments explain the intent, but the names should carry it too. I am renaming them to clonedModel and dataCopy.

This is a purely local rename. Each variable lives inside one block, so nothing else in the file or project needs to change. I am keeping the statements, their order, and even the stray semicolon after dataMap.put as they are. That way the change stays a rename only. No new test is needed. Existing tests covering property updates and the path-keyed dataMap should keep passing unchanged.